The offer details screen places its content list between the toolbar and the bottom bar with its own inline constraints. The content-area placement already exists as a shared rule, so this screen should use that rule instead of keeping a separate copy. That way the screens stay consistent and future adjustments happen in one place.

Right now the LazyColumn in RenderContent constrains itself with an inline lambda. It links top to toolbarRef.bottom and bottom to snackbarRef.top, so the list shrinks when the toolbar grows with chips or banners. Another file already has ContentAreaConstraints, a (ConstrainScope) -> Unit that takes a top-bar ref and a bottom-bar ref. Its doc says it places content between the bars and spans the parent's width. It is private, so this screen can't reach it. I'll make it internal and pass ContentAreaConstraints(toolbarRef, snackbarRef) to constrainAs.

The shared class probably does more than the inline block, such as width handling via Dimension. I need to confirm it keeps the list confined between the bars rather than letting it slide under them. I'll keep the explanatory comment beside the modifier. A layout test should pin that the list's top meets the toolbar's bottom and its bottom meets the snackbar's top, including when the toolbar height changes.